When the server can't be reached or returns nothing, the loading screens hammer it: a failed JSON or image fetch is retried at once, with no pause, and keeps going as fast as requests fail. Failed loads should back off briefly before the next attempt. Every loading screen should do this, so the app stops flooding the server and the device's network while it waits.

In TetrisActivity, loadJsonAsync.doInBackground returns whatever Util.sendRequest(jsonUrl) gives, and loadImageAsync returns Util.getImageBitmap(imageUrl) as is. A null result goes straight to onPostExecute. I still need to check those onPostExecute bodies, but they most likely start a fresh load just as the other activities do, so an unreachable server gets hit in a tight loop. I'll keep the result in a local, sleep 500 ms on the background thread when it is null, then return it. Sleeping in doInBackground keeps the UI thread free. It also leaves each onPostExecute unchanged and needs no handler or timer. The InterruptedException is swallowed, so a cancelled task just returns early with null.

The same half-second pause goes into every activity's loader: Uranai, Field, Dungeon, Splash, MonsterBattle, the Talk activities and Training. UserBattleActivity also treats JSON that won't parse as a failure and retries it. A test should check that a null fetch comes back after roughly half a second, still as null. A successful fetch should come back with no added delay.